The ranking, user-search and rewards fetchers keep per-fetch state (a result list and the last request's codes) on the instance and reset it on every call. This state is misleading for overlapping requests. The fetchers should hold only what they need.

Today `RankingFetcher.fetch` sets the callback, clears a shared `rankings` list and stores `gameType` and `timeType` on the instance before it builds the JSON request. The comment already says each request task keeps its own copy of the codes to tag its response, so the instance fields only record the last fetch. Two overlapping fetches would overwrite them, and anyone reading them would get the wrong request's codes. The shared `rankings` list is cleared per call in the same way, and the results are probably built per request. I'm removing the list and both fields rather than guarding them, because the request task is already the right owner of that state.

`gameType` and `timeType` are package-private, so I still need to check that nothing else in the package reads them. `UserSearcher` (`users`, `username`) and `RewardsFetcher` (`rewards`, `timeType`) follow the same pattern and get the same cleanup. The rewards javadoc should stop promising that the earlier list stays in place when nothing is sent. The `callback` field stays shared and is still replaced on each call. A test should pin down that two back-to-back ranking fetches with different codes each deliver their own `gameType` and `timeType` to the callback.